Several fragments use local names that mislead the reader. In the placemark sheet, the error callbacks call their parameter `volleyError` even though `MeridianRequest.ErrorListener` hands over a plain `Throwable`. Other fragments have similar problems: a misspelled loop variable, a fragment instance named `label`, and snake_case locals. These names should be made accurate and consistent, with no change in behaviour.

In this fragment, three anonymous `MeridianRequest.ErrorListener` implementations override `onError(Throwable volleyError)`. They are the handlers for the placemarks list, the events request and the single placemark fetch. Each one passes the parameter to `logger.d` or `logger.c`. The name suggests a Volley-specific error type, but the signature is a generic `Throwable`. That can send a reader looking for Volley fields that are not there. I am renaming the parameter to `error` in all three places and updating the logger calls to match. The log messages, the `pendingPaths.clear()` and `loadEvents()` calls, and the `isAdded()`/`getView()` guard before `runOnUiThread` all stay exactly as they are.

Nothing else in the file refers to these parameters, so the rename is purely local. The same cleanup is going into sibling fragments, so naming stays consistent across the sheets. No test has to pin anything down beyond the code compiling and the error paths still logging and recovering as before.